Image-loading calls in the list adapters cast the view holder's result to ImageView even though getView already returns the type the caller expects. The redundant casts clutter the code and produce lint warnings. Loading behaviour should stay unchanged.

In PhotoViewAdapter.convert, each PhotoItem's source is passed to ImageLoader.load along with the photo view, explicitly cast with (ImageView) helper.getView(R.id.iv_photo). BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the second parameter of ImageLoader.load. That makes the cast redundant, and it also keeps the android.widget.ImageView import alive for that one use. The same cast appears in PostImgDynamicActivity's inline adapter for R.id.iv_media, so I'll clean both together.

I'll drop the cast and the now-unused import rather than add a typed local variable, since inference already gives the right type. If ImageLoader.load turns out to be overloaded for several view types, inference could become ambiguous, so I need to check that it still resolves to the ImageView overload. There is nothing to test at runtime. The build compiling is the check, along with a quick look that photos still render in both lists.